The shared HTTP helper builds its client and response cache from library types whose names are unclear. As a result, callers such as the notification attachment download cannot use the standard OkHttp API. The helper should hand back a standard OkHttp client builder and cache. Its timeouts, socket setup and caching behaviour should stay the same.

Today `TWXHttpKit.getOkHttpClient` creates a `ClientBuilder` from the `httpclient` package. It sets a 30-second connect timeout and a 60-second read timeout and routes sockets through `TWXSocketFactory`. When `withCache` is true it installs an `HttpCache` of 250,000,000 bytes in `context.cacheDir`; otherwise it sets the cache explicitly to null. The method name already says OkHttp, but the types do not match it, and callers have to go through similarly unclear wrappers. I will switch the imports and the return type to `okhttp3.OkHttpClient.Builder` and use `okhttp3.Cache`. I will leave the timeouts, socket factory, cache size and the null-cache branch alone. I will keep returning a builder rather than a built client, so callers can still adjust it before building.

The return type changes, so every caller has to follow. `Notification.getAttachment` now needs the OkHttp builder, `Request.Builder`, the `body()` accessor, and a declared `IOException`. Other callers of `getOkHttpClient` probably exist and still need a look. A test should pin down the timeouts, and that a cache of the stated size in the cache directory is present only when `withCache` is true. It should also check that an attachment fetch still decodes a bitmap.